The record list fragment fetches its pages through a method called loadData3. The name says nothing about what it loads, and the "3" suggests other variants that readers go looking for. It is called from the fragment, its pull-to-refresh listener and its HTTP listener's comments. It should get a name that says it loads records, with every caller and comment updated and behaviour unchanged.

Today loadData3 is a final, package-visible method on RecordListFragment. When no request is in flight it checks the network and shows the no-network state if there is none. The fragment calls it in three places: the first-visible load, which resets page to 1 and sets isRefresh; the load-more callback when isEnd is false; and the retry path when the network comes back. RecordRefreshListener calls it through owner for both pull-down and pull-up. RecordListListener's onStart comment names it as the call blocked while loading is true, and so does the comment on the loading field. The name is the only problem. I'm renaming it to loadRecords rather than adding a delegating alias, because an alias would keep the confusing name alive.

Because the method is package-visible and called from sibling classes, the rename has to reach every call site and every Javadoc that mentions it. A project-wide search for loadData3 should come back empty, including other files I still need to check. Page, isRefresh and loading handling stay exactly as they are. No new test is needed: compiling proves the callers are updated, and existing behaviour tests of refresh and load-more should still pass.